Every test suite that needs a signed-in user repeats the same four sign-in steps: launch the app, wait for the login screen, tap the sign-in button, wait for the dashboard. The sign-in flow should live in one shared place, so that a change to it means one edit, not edits in every suite.

Today HomeTest, MessagesTest, HostTest, LinksTest, ProfileTest, WalletTest and SettingsTest each call Host.launch(), waitForActivity(LoginActivity.class), tap("btnSignIn") and waitForActivity(Dashboard.class) inline. Several of them wrap this in their own private signIn or home helper, and then add suite-specific steps such as reading the user id from ObjectSharedPreference or tapping a tab. I'll put the shared part on Host as a static signIn() that returns the Host once the Dashboard is up. I'm keeping it beside launch() rather than in a base test class because every suite already goes through Host, and the per-suite extras can stay in each suite.

Most of the callers then drop their LoginActivity imports, and Host gains imports for LoginActivity and Dashboard. Some suites seed the backend's social_id before signing in, and that has to stay before the call. The SettingsTest second sign-in ignores the returned host. No new test is needed: the existing suites still passing is the check that the behaviour is unchanged.